The component's factory methods have names that don't match what they return. createSessionStore gives back a TrashedMediaRepository, createCleanupFactory gives back the session repository, and createFileManager gives back a MediaStoreLoader. Test helpers and callers read misleadingly because of this. The methods should be named after the types they return, and every call site should keep working.

In Device, putReview and storedReviews both call component.createSessionStore().getMediaSource(); putReview then casts to MediaReviewRepository and goes through database.mediaReviewDao() to reach the review DAO, while storedReviews calls queryMediaReviews on the media source directly. The method name suggests a session store, but what comes back is a TrashedMediaRepository, and the code only wants it for its media source. The accessor is being renamed to createTrashedMediaRepository, with createCleanupFactory becoming createSessionRepository and createFileManager becoming createMediaStoreLoader. Every caller has to follow. That covers these helpers, SwipeTest, FinalActionTest, TrashTest, DataLayerTest, AlarmReceiver and MembersInjection.provide, and probably other files I still need to search for.

I'm keeping the rename purely mechanical. The cast to MediaReviewRepository and the database.mediaReviewDao() chain stay as they are, because reworking how tests reach the DAO is a separate job. Behaviour should not change at all. The existing tests are enough to show that: reviews inserted through putReview must still come back from storedReviews via queryMediaReviews, and DATA_21 must still read back a saved review.